The WakeUpmanager tests check that stopWakeUp waits for the background task in the wrong scenario, and they measure it indirectly. The loud test should only prove a single wakeup despite a repeated start. The stop-waits guarantee should be tested where detection is still actively reading audio.

Right now loudStretchWakesAndStopWaitsForTheTask starts twice, waits for "wakeup 0", calls stopWakeUp, then compares the frames counter before and after a 300 ms sleep. Once the loud stretch has triggered a wakeup, the detection loop has probably already finished or is winding down on its own. A steady frames count then says little about whether stopWakeUp actually waited for the task. Frames are also a step removed from the microphone, so they may not reflect reads still in flight. I want the loud test to assert only one wakeup event and nothing after it.

The silence case fits this check better: nothing wakes, so the task is still reading when stopWakeUp is called after 800 ms. I'll give Microphone a static READS counter that is incremented on every served read. The test snapshots it right after stop returns, sleeps 300 ms, and asserts it is unchanged with a clear message. It still asserts frames > 0, so we know audio was processed, and that no event was posted.